The hologram removal commands keep the sender's world handle in a local called `jw`, an unclear name that says nothing about what it holds. It makes these handlers harder to read and review than they need to be. The local should get a descriptive name that matches its type, `WorldUtil`. This applies to both the single-hologram remove command (the removal handler and its tab completion) and the remove-all command. The rename must not change which holograms are removed, what gets suggested, or any message a player sees.

In the remove command, `removeHologramAt` casts the sender to a `Player`, looks up their world through `Registries.configStores.find(...).get()`, and stores the result in `jw`. It then loops over `jw.getHolograms()`, removes the first hologram whose controller type and block coordinates match, and sends `Holo_Remove` with a coord placeholder built from `jw.asBukkit().getName()`. If nothing matches, it sends `Holo_RemoveNotFound` using the same world name. Tab completion does the same lookup and streams `jw.getHolograms()`, filtered to `STATS_HOLO`. The remove-all command repeats the lookup, counts the matches in `amount`, and reports the count with the world name.

Nothing is broken. The only problem is that `jw` does not tell a reader it is a `WorldUtil`. I am renaming it to `worldUtil` rather than something like `world`, because the object is not a Bukkit world, and code such as `world.asBukkit()` would read oddly. I will keep the inline lookup instead of pulling it into a shared helper. That would be a separate change, and this pass should stay a pure rename.

Every use in these methods has to change together: the loop source, both placeholder calls, the stream in tab completion, and the remove-all count message. Otherwise the code will not compile. Behaviour stays the same, including the first-match-only removal and the remove-all message still being sent when `amount` is 0. The existing tests, if any, should pass unchanged. A useful check is that the placeholders still carry the sender's world name.